In MainActivityTest, the Play Store market URI for the companion app is spelled out as a literal in more than one test, while the web page URL already sits in a shared property. The market URI should be defined once, like the web URL, so a change to the package id or URI form touches only one place.

The test class already keeps the companion's Play Store web URL in a private `companionPage` property. The market:// form of the same address is written out as a raw string twice: once in `rateOpensTheMarketPageAndFallsBackToTheWebPage`, checked after clicking `R.string.rate`, and once in the test that calls `installOnMarket`. If the package id changes, one copy could be updated and the other missed, and the two install paths would silently assert different things. I'll add a sibling property for the market URI next to `companionPage` and use it in both assertions.

I'm keeping it as a plain literal rather than deriving it from `companionPage` or from a shared package-id value. Building the expected value the same way the app builds its URI could mask a bug in the app, and a literal is clearer to read in a test. No test logic changes. The same two assertions still run against `nextStartedUri()`, and the browser-fallback part of the rate test stays as it is.